In the transmission list adapter, the click handlers for the home-team vote, the visitor vote and the send-comment button each check that the holder has a valid adapter position by comparing getAdapterPosition() against a bare -1. This is hard to read and depends on the framework's internal value. The checks should say plainly that they mean "no position", with click behaviour unchanged, so future readers do not misread or copy the magic number.

Right now each of the three click branches, for btVotarVisitante, btEnviarComentario and the vote button before them, first checks that itens is non-null and non-empty. It then checks that getAdapterPosition() is not -1, and only then reads itens.get(getAdapterPosition()) to fill the JSONObject or the Bundle. A comment in the first branch already explains that -1 means the holder is unbound or pending layout. So the intent is clear, but the code spells it as a magic literal.

RecyclerView publishes that sentinel as RecyclerView.NO_POSITION, and getAdapterPosition() returns it in exactly those cases. Comparing against the named constant states the intent without needing the comment, and it follows the framework's documented contract. Its value is -1, so nothing changes at runtime. Each guard still skips the body when the position is unavailable. I could wrap the check in a helper on the ViewHolder, or switch to getBindingAdapterPosition, but either would touch more than needed and could change behaviour across library versions. I am keeping this to the literal swap in all three branches, so none of them is left with the old spelling.

Nothing else in the file depends on the literal, as far as these branches go. Other -1 comparisons elsewhere in the project probably deserve a look later. A test would confirm that a tap with no adapter position still adds no fields to the payload or bundle, and that a tap on a bound holder still sends the same DATA, TRANSMISAO and TIME values as before.